NotificationActivity still imports BaseActivity2, ResponseCallback and TitleBar2.HeaderListener from an old app.common.core package tree, and it overrides the old onSuccess callback name. Other screens are moving to the consolidated locations and callback names. This screen should do the same so it compiles against the shared network and base classes and stays consistent with them.

Right now NotificationActivity extends BaseActivity2 from app.common.core.module.base. It uses ResponseCallback from app.common.core.net.http.callback and HeaderListener from app.common.core.view.TitleBar2. Its notice request overrides onSuccess(String) and calls super.onSuccess. The sibling activities (AttenHistoryActivity, StudyCollectionActivity, LiveManageActivity) are being pointed at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2, app.net.http.ResponseCallback and com.sylefen.saas_reconfiguration.view.TitleBar2. Their string handlers become onResponse, and onError becomes onFailure where it is used. I'll repoint the three imports here and rename the override to onResponse with the matching super call. That keeps the @Override valid against the new callback. I don't rename methods on the old classes or keep an alias, because every caller is moving together.

The body of the handler stays as it is. It parses with JsonUtils, and loading is dismissed only on success. The failure path still needs a look to see whether it overrides onError and must become onFailure too. NoticeAdapter and CourseUtils still come from their current packages, and that is probably fine. A build check should confirm the class compiles, and that a successful notice fetch still reaches the renamed handler and fills the list.